The JSON-building methods in ShopUser store the serialized string in a throwaway local named `string` and then immediately return it. The same redundant-local pattern appears elsewhere in the codebase. This cleanup should remove that noise without changing any output. It keeps the code readable and quiets static-analysis warnings.

Three methods in ShopUser follow the same shape. Each builds a map `x`, puts the activity list under the "activity" key, and assigns `JSON.toJSONString(x)` to a local `string` that is returned on the next line. The local adds nothing, and its name differs from the type name only in case, which makes it read oddly. Returning the call's result directly keeps the same value and the same call order. The edit is purely mechanical, and nothing about the activity or ticket content changes.

I am applying the same inline-the-temporary cleanup in the cart order activities and in Ticket.isNumberChanged. That keeps the style consistent across the codebase. I am keeping this to expression-level inlining rather than reworking how these methods build their maps. The existing tests should still pass unchanged. The useful check is that the serialized JSON for each ShopUser method is byte-for-byte identical to before.